The import of app.files.FileHelper sits out of place across several source files. It is stuck among the androidx imports, or placed alone above the android ones. Each file should group it with the other app.* imports, in order, so the import blocks read consistently and stay easy to scan and merge.

In this file, app.files.FileHelper is imported right after the androidx imports, before the blank line and the android.* group. The other app.* imports come later, in a block of their own: app.dialogs.AppHelper, ConfirmClickListener, DismissListener, then app.widgets.ColorPickerDialog and CountDownTimer. The stray FileHelper import belongs in that block, in alphabetical position after the app.dialogs entries and before app.widgets. This is purely about ordering. Java does not care where an import sits, so behaviour stays the same.

The same cleanup applies to the sibling files. MainActivity and HelpActivity have the import alone above the android block. Another activity has it after androidx.preference. The remote-package class lists app.strings.TextHelper before app.files.FileHelper, which also needs swapping. There is no logic to test. A clean compile is enough, plus a check that no file keeps a duplicate import.